The antiharass activities don't agree on where BlackWhiteChecker lives: some import it from antiharass.common, others from antiharass.logic. PhoneNumbers still comes from com.jallaren.common. Now that these helpers are consolidated into utility packages, this activity's imports need to point there so it compiles again.

This activity imports BlackWhiteChecker from com.jallaren.antivirus.antiharass.common and PhoneNumbers from com.jallaren.common. The checker and the phone-number helper are now consolidated into util packages. The sibling activities, the spam-SMS import screen and BlockSMSHistoryActivity, also need the checker at com.jallaren.antivirus.antiharass.util. The history activity previously pulled it from antiharass.logic, so the old locations were already inconsistent. Unless these two imports move, the file stops compiling.

I only retarget the two import lines. I'm not adding aliases or keeping forwarding classes in the old packages, because that would leave the scattered layout in place. The class names don't change, so nothing in the body needs to be touched. Other callers of PhoneNumbers in com.jallaren.common probably exist and still need a look. A test here is really just the build passing, plus one screen exercising the checker and number formatting as before.